The tokenizer and parser format their error messages by calling `b_2.b()` for the locale. That name says nothing about what it returns, so anyone reading the error-reporting code has to look elsewhere to see that it is the current locale. The calls should use a clearly named accessor, so the intent is obvious where the messages are built. Messages and behaviour must not change.

In the tokenizer, three error paths pass `b_2.b()` as the locale to `ErrorMessages` formatting: the unfinished-string case when input runs out before the closing quote, the invalid-character default branch, and the invalid-identifier branch. Parser2 does the same for the invalid assignment left side and for the expected-expression errors. Each call passes what it gets as the locale argument, so the value it returns is probably the current locale. The name `b_2.b` gives no hint of that. It is unclear why it carries that name, and nothing at the call site explains it.

I'll switch these call sites to `Globals.getLocale()` in `com.melsanex.common` and update the imports. I'm not adding a local alias or a wrapper in `ArrowComponent`, because the tokenizer and parser extend different bases and that would spread the naming problem further. The arguments, token types (12, -5, -3) and text handling stay exactly as they are. I still need to check that `Globals.getLocale()` returns the same value `b_2.b()` did, and to find any other callers of `b_2`. A test should check that the formatted messages for an unterminated string, an invalid character and an invalid identifier are unchanged under a non-default locale.